The CaptureController constructor names its SocketReceiver `tracker`, and `throwIpcError` takes a parameter called `v`. Both names hide what they hold, so readers at call sites like `controller.tracker.receiveLoop(...)` have to look up the type. Rename them so the code explains itself, without changing behavior.

The controller takes a `SocketReceiver` but exposes it as `tracker`. That name suggests bookkeeping, not reading from a socket. CaptureRunnable calls `controller.tracker.receiveLoop(socket, ...)`, which reads oddly. I'll rename the property to `receiver` so it matches its type and what it does. Because it is a public constructor property, every access site has to change too. CaptureRunnable's receive loop is one of them. I still need to search the project for any other `.tracker` uses, and for named-argument construction like `tracker = ...` in tests or wiring code, since those would break at compile time.

In the same spirit, `throwIpcError(v: ErrorMessage)` gets its parameter renamed to `message`. The body then reads `message.messageCase` and `message.errors`. The `when` logic stays as it is: SUCCESS returns normally and the ERRORS branch logs and throws as before. No behavior changes, so existing tests should pass as they are, and the compiler will confirm whether every reference was updated.